Adding one element to an immutable set goes through several differently named helpers across the codebase: addElement, addToSet, with, insert, unionWith, add. That makes call sites hard to read and review. Every such call should use one consistently named helper, including in SubscriptionRegistry, with no change in behavior.

In SubscriptionRegistry the code walks set2 looking for an entry that matches the incoming sampling event. If it finds none, or the match falls on a different branch, it returns a new set with the event added through SetHelpers.addElement. If it finds a matching entry and the event's source is SubscriptionSource.MDCORE, it removes the old item with removeElement and then adds the event. Any other source keeps set2 as it is. I want that logic to stay exactly as it is. Only the name of the add call should change, to the shared SetHelpers.plus used elsewhere.

I am not merging the remove-then-add step into one replace helper. That would change the shape of the code beyond a rename. The removeElement calls keep their current name here. The varargs set builders are a separate concern, and other call sites move those to setOfAll. The old add-style helpers probably need to be removed or redirected, and any leftover callers still need a check. A test should confirm that each branch yields the same set contents as before. That includes the MDCORE replacement and the unchanged result for other sources.